The category list content no longer lines up with the rest of the category screen code. The category model now exposes its display text under a different property than the one this file reads. The click actions for rows, images, labels and arrows have also been renamed, and the three image-tap actions that used to differ by layout are now a single shared one. Until this file uses the new names, the category list will not build. The labels must keep showing the category text, and every row, image, label and arrow must keep its own tap behavior in each layout.

This composable lays out category items in several ways. When showIcons is set, the whole row is clickable: the label comes first and the image sits at the end, and the image has its own action on top of the row's. In the other compact layout, the image, the label and a trailing arrow each have their own action and the row has none. A third layout again gives the image, the label and the arrow separate actions. In every layout the label text comes from category.name, and a null name becomes an empty string.

What forces the work is that the code around this file has moved. The category model probably now calls its display text title, not name. The action classes have new names too. CompactRowClickAction is now CategoryOpenAction. The label actions are CategorySelectAction in the compact layout and CategoryTapAction in the other one. The arrows use CategoryArrowClick and CategoryArrowClickAlt. CompactRowImageClickAction, CompactImageClickAction and ImageClickAction have all been folded into CategoryPressAction. Each of those constructors still takes the view and the category, judging by the call sites I need to write. I should still check the new class definitions to confirm their parameter order.

The smallest fix is to point each call site at the new name and read category.title. I could keep local aliases or wrappers with the old names so this file stays as it is. That would only keep the stale vocabulary alive and hide the image-action merge. The merge matters for behavior. Before, the three image actions could in principle act differently per layout. Now all three image call sites build the same CategoryPressAction. I need to look at that class to be sure it covers what each old one did, especially the one for the image inside a row that already has CategoryOpenAction. If it behaved differently in the showIcons row, that difference is now gone.

The comments in this file name the actions by class, so they have to follow the new names. Otherwise they will point readers at types that no longer exist. That covers the comment on the showIcons row, the image comment, the label comment and the two arrow comments. The note that the third layout's arrow replaces the compact arrow should keep saying that the size of 14 and the centerEnd placement are the same, because those values do not change.

On edge cases, a null title still has to fall back to "" so that the row, the image and their actions still render. Whether title is nullable depends on the model, so I keep the elvis operator either way. The padding logic for compactLabelPadding, the image aspect ratio and shape, and the arrow tint at half of textColor stay exactly as they are. Other callers of the old action names or of category.name probably exist elsewhere and need the same update, so I should search the project for them.

A test should render each layout, with showIcons on and off and with compactLabelPadding on and off. It should check that the label shows the category title and that a null title gives an empty label without dropping the image or the arrow. Tapping the image in each layout should reach the shared press action. The row tap in the showIcons layout should reach the open action. Each layout's label and arrow taps should reach their own distinct actions, and a label tap must not trigger the arrow's action.